The volume booster screen crashes when the active media session clears its metadata, for example when playback stops or the player drops the track info. The title and artist labels should simply go empty in that case instead of the app crashing.

In MediaCallback.onMetadataChanged I pass the incoming MediaMetadata straight to getString for the title and artist keys and set the results on the activity's titleText and artistText. The framework can deliver a null metadata object when a session has no current item. When that happens, the getString call throws a NullPointerException on the callback thread and takes the whole screen down.

The smallest fix is to guard each read. If mediaMetadata is null, I pass null to setText, and that clears the label. I prefer this over returning early, because an early return would leave the previous song's title and artist on screen after the session cleared them. The super call stays first and runs for null too, as it does now. A test should send a null metadata object and check that nothing is thrown and both text views end up empty. It should also confirm that a non-null metadata object still fills in the title and artist as before.